SoundTypeView does not compile because it refers to names that do not exist: an unclear `kotlin.ranges.e_2` import with an `h` call, and a `.j(imageRes)` step on the Glide request. The view should build, size itself to the smaller of its width and height, and show the fallback image resource when loading from a URL fails.

Right now `dispatchDraw` and `onSizeChanged` both compute `size` with `e_2.h(width, height)` and `e_2.h(w, h)`. The nearby comments, such as size 300 with shadowWidth 90 giving radius 60, only work if `size` is the smaller of the two dimensions. The Glide chain passes `imageRes` to `.j(...)` on the request. None of these names resolve, so the class fails to build. I'm replacing the size calls with the standard `coerceAtMost` extension from `kotlin.ranges`, which returns the smaller value and matches the drawing math. I'm also fixing the import. For Glide, `imageRes` is already what the non-URL branch shows, so the call is most likely `.error(imageRes)`, meaning the same drawable appears when the URL load fails. `placeholder` would be the other candidate. I'm choosing `error` so a failed load ends on the local icon.

Other files are changing too and may hold similar unresolved names, so they still need a look. A test should check that a view wider than it is tall uses its height as `size`, and the reverse case too. It should also check that a failing URL load shows `imageRes`.